The screen-recording test keeps its own small helper that reads a label's text off an activity by view id. The play-format tests already need the same lookup, so the test suite ends up with more than one copy of the same few lines. When the way labels are read changes, every copy has to be found and changed in step. I want the recording test to read its timer labels through the suite's one shared helper. The test should keep checking exactly what it checks now.

Right now ShootTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it for every label assertion in recordsPlaysAndSavesVideo. That covers the recording timer tvRecordTime at "00:00:00" and "00:00:03", the result screen's tvTotalTime at "00:02", and tvCurrentTime at "00:01" and "00:00". This is the only reason the file imports android.widget.TextView. The test already reaches into PlayFormatTest for makeVideo and player, so that class is the suite's shared place for media-test helpers.

The need is plain duplication. A label lookup with the same shape belongs beside the other PlayFormatTest helpers, and ShootTest should call it rather than keep its own copy. I'll drop the private method and the TextView import, and qualify each call as PlayFormatTest.text. That matches how the file already calls PlayFormatTest.makeVideo and PlayFormatTest.player. I could move the helper up into TestSupport, since ShootTest extends it and calls would then stay unqualified. But the media helpers already live in PlayFormatTest, and a static import would hide where the helper comes from. An explicit class prefix keeps the call sites consistent with the rest of this test. Other test classes, such as DocumentTest and AlbumTest, still read TextViews inline, so I'm not trying to gather every such read in this step.

What has to hold on the other side: PlayFormatTest.text must be static and visible within the flc.ast package, not private. It must accept an android.app.Activity and an int id, and return the view's text as a String, with the same toString conversion. If it trimmed, formatted or used a different view type, the "00:00:03"-style assertions would break in subtle ways. I still need to check that PlayFormatTest declares it with that signature and that nothing else in ShootTest uses TextView after the import goes.

Edge cases are few. If the id resolves to null, the old helper threw a NullPointerException, and the shared one probably does too; that behaviour shouldn't quietly change into an empty string, because a missing label would then slip past. The timer assertions depend on looper idling across 3100 ms and then 2 seconds. The helper reads the label's text at the moment it is called, so moving it doesn't affect when the read happens relative to the looper.

For testing, the existing recordsPlaysAndSavesVideo is the check. It should pass unchanged with every expected string intact: the initial zero timer, the timer frozen at three seconds after recording ends, the two-second total, the current time after seeking to 1200 ms, and the reset to "00:00" on completion. The play-format tests must also still compile and pass with the helper they now share.